The Javadoc comments on the gameplay tests begin with labels such as J8, J9, G8 and J15. These labels point to a numbering scheme that nobody reading the code can look up. The comments should describe only the behaviour each test checks, so that every test reads on its own and no comment depends on an outside list that may drift or disappear.

Each test in this class carries a one-line Javadoc. The comment first gives a prefix like "J8:", "J9:", "G8:" or "J15:" and then describes the behaviour: rounds played through to the overlay, the saved score and Play Again; the click animations; the animation following a new layout after an orientation change; and Game Rules' OK dealing a clean table while a cover is pending. The description already says what each test pins down. The prefix adds only a reference to some job or item list that the code does not explain. The same J-numbers are reused across test classes, for example J15 in two places, so a reader cannot learn anything from them.

I remove the prefix and capitalise the first word of what is left. I do not rename the labels into something else, because any new label would bring back the same outside dependency. The sibling test classes carry the same prefixes, and a library test's class comment says "no job reaches yet". Those need the same cleanup so the suite stays consistent. This touches only comments, so test behaviour and results do not change, and no new test is needed.